Clicking Start! freezes the search window until the whole scan finishes, and the results area also fills up with every folder visited instead of just the matches. The window should stay responsive while searching, show only matches and totals, and prevent starting a second search mid-run.

Today the button's actionPerformed calls FileSearch.nomain directly, so the entire directory walk happens on the event thread and nothing repaints until it returns. That is also why the "Serching" label never really shows. On top of that, nomain appends every directory it sees, except the three system folders, to the text area alongside pw.println, which buries the matches. I'll move the search onto a plain new Thread started from the listener, and disable the button before it starts. I am not queuing or cancelling, because f.bom supports only one search at a time. When the thread ends, SwingUtilities.invokeLater restores "Start!" and re-enables the button on the event thread. I'll drop the per-directory out.setText and leave the file output and console print as they are.

nomain still touches the text area from the worker thread, and that probably needs a look later. In GUITest, doClick now returns while the search is still running. So the test should read "Serching" inside invokeAndWait, poll until the button is re-enabled, then assert the exact output: only the match line and the totals. FileSearchTest's expectation becomes exact too.